The lock settings dialog and the cloud settings screen each have a barcode image view, but the view stays empty when the lock's details load. Users need the lock's identifier shown there as a scannable barcode so they can print or scan it.

In settingsKlitrownSimpleDialog, the UI callback fills editText2 and phoneEditText once the lock data arrives. Nothing ever puts an image into barcodeImageView, even though the class already imports the zxing writer types and probably has an encodeAsBitmap helper. I'll render iccid as CODE_128 at 400 by 200 right after the phone number is set, on the same UI-thread callback. encodeAsBitmap throws WriterException, for example when the content can't be encoded. I'll catch that locally and log it through com.welbelix.utils.Log with the class name as the tag, so the rest of the dialog still comes up. I still need to check whether iccid can be null at that point.

CloudSettingsFragment needs the same fix, encoding its tag value after the remote account field is set, with the same import and catch. A test should open cloud settings for a provisioned lock and wait until the image view has a drawable. It should then decode the bitmap with MultiFormatReader and check that the text equals the lock's tag ("TAG1"), then press the print button to confirm it still works once the barcode is set.